Rx timers scheduled in one Robolectric test, such as the news tab's first-page request 3 s after the main screen opens, can fire after that test ends. They then hit the next test's server or a torn-down screen. Each test should own its timers, with none outliving it.

Today AppTestBase starts an ApiServer on a free port per test and points http.proxyPort at it, but Rx's computation scheduler runs on real threads. A delayed emission, like the news tab's 3 s first-page load, keeps ticking in wall-clock time after the test finishes. MyTabTest works around this with an @After that waits for the news adapter to fill. That is fragile, and it runs on the JUnit timeline just before the base class's teardown stops the server, since JUnit 4 runs a subclass's @After methods before its superclass's. I'll instead hook the computation scheduler with RxJavaHooks.setOnComputationScheduler so it maps to AndroidSchedulers.from(Looper.getMainLooper()). Timers then advance only with Robolectric's main-looper clock and cannot escape the test. RxJavaHooks.reset() goes in stopServer before server.stop().

With that in place, MyTabTest's letTheNewsArrive stops being an @After. It becomes a private helper, called explicitly while the screen is still alive, and the unused org.junit.After import goes. Other tests that rely on real-time computation delays probably need a look, since they now have to advance the looper. A test should show that a delayed reply lands inside its own test and that nothing fires after teardown.